The clip card list item no longer builds against the updated shared list-item and number-formatting helpers that the other card items already follow. It needs to compile again and keep its view-count text and click handling exactly as they work today.

Today the clip card turns `model.viewCount` into an Int and passes that Int straight to `NumberFormatUtil.api24PlusLocalizedAbbreviation`. The sibling items now call it with `.toLong()`, so the helper probably takes a Long now. In the click handler, `getBindingDataItem(position)` is called with no type argument and the result is used through `item?.run`. The other items now spell out the type, for example `getBindingDataItem<VodRecyclerItem>`, so the lookup is probably generic, and `run` gives the compiler nothing to infer the type from.

I'll convert to Long only at the abbreviation call and keep `viewCount` as an Int. The raw count still picks the plural form, and that lookup likely needs an Int, so making the whole value a Long would break it. Counts too large for an Int are already cut off by `toInt()`, and this fix leaves that behaviour as it is. For the click lookup I'll pass `ClipCardRecyclerItem` explicitly and read the position once, so the lookup and the callback use the same position. A test should check that the abbreviated count fills the plural placeholder and that a click hands the right item and position to the callback.